The sync continuation classes still extend and reference opaque types such as pb.c_2 and pb.i_2. Readers cannot tell these are coroutine continuation and suspend-lambda types. They should name the real Kotlin coroutine types directly, so the code reads clearly and fits the rest of the project.

FlowSyncContinuation is the saved state for runWithSession. It extends pb.c_2, keeps its flow field typed as pb.i_2, and takes a pb.c_2 in its constructor. Its shape shows what those names really are. It chains to super(continuation), keeps result and resumeLabel fields, and stores the SessionManager it belongs to. That makes it a ContinuationImpl, and the flow field holds a SuspendLambda. The sibling continuations I am updating in the same pass (RepositoryPageContinuation, CurrentUserSyncContinuation, RunCloudCallContinuation) follow the same mapping. So the fix is to spell out kotlin.coroutines.jvm.internal.ContinuationImpl and SuspendLambda in place of those names.

I will use fully qualified names rather than imports, to match the neighbouring files in this package. The field names, the constructor body and the repository assignment keep their current shape. The constructor now takes a ContinuationImpl, and callers probably already pass a continuation of that kind, but the call sites of runWithSession still need a look. The test that matters is that everything compiles and that re-entry into runWithSession still resumes from resumeLabel.